The test database helper fits only tests that open their own connections. Each run drops and recreates the whole database, so a test that starts the engine, whose connections are pooled and stay bound to that database, breaks when a later run recreates it. Engine-level tests also need two things the helper lacks: a way to load the test settings with one value changed, and a shared way to read a query's rows as text for comparison. Without these, tests of the engine's remote operations and write queue can't be written reliably.

Right now `TestDatabase.create()` runs `DROP DATABASE IF EXISTS` followed by `CREATE DATABASE` for `cfengine_test`. It then loads `lib/schema.sql`, writes a properties file and loads it through `SystemProperties`. That is fine for tests like `DataManagerTest`, which call `create()` and open fresh connections. The new engine test is different. It builds a `CFEngineImpl` from the test settings, and the engine's pooled connections keep `cfengine_test` as their current database. Once the database is dropped and recreated underneath them, those connections are probably left pointing at a database that no longer exists. So I'll keep the database itself and only clear it. I'll use `CREATE DATABASE IF NOT EXISTS`, `USE` it, list its tables with `SHOW TABLES`, drop each one, and then run the schema as before. A first run against an empty server still works because of `IF NOT EXISTS`. The tables are listed on a separate statement so reading that result set doesn't clash with the drops running on `stmt`.

The engine test has to point the engine at a settings path. I'll expose `target/testhome/lib/CFServer.properties` as a public constant, `SETTINGS`. Some tests will want a single setting changed, so `loadSettings(name, value)` reads that file and replaces the matching `name=...` line with a multiline regex. The dots in the name are escaped so they match literally. It writes the result to a separate `changed.properties` file and loads that file, leaving the original untouched. If the name isn't present, nothing is replaced, and the caller should know that.

`DatabaseFillTest` has a private `rows(query)` that joins the first two columns with a tab, one row per line. The engine test needs the same thing to wait for queued writes, so I'll move it here as a public static method and have `DatabaseFillTest` call `TestDatabase.rows`. Tests should check that repeated `create()` calls leave an empty schema while an engine's connections stay usable. They should also check that `rows` output matches exactly, trailing newline included.